Several data binding classes, including the chat history binding, refer to types named androidx.databinding.v_2 and androidx.databinding.k_2. These names are unclear and probably do not match anything the data binding library provides, so the bindings likely fail to build and are hard to read. The bindings should refer to the library's real base binding class and observable list type, so the project compiles against the library and each binding's meaning is plain. Behaviour should not change: the same views, included layouts and change tracking.

Today the public constructor of ChatHistoryBindingImpl calls v_2.mapBindings with 5 and sIncludes. The private constructor holds the included toolbar in a local typed v_2 and sets its mContainingBinding to this. The field-change switch casts the object for local field 2 to k_2 and passes it to items(), which sets dirty bit 0x4 when fieldId is 0. executeBindings also declares its items local as k_2. From how they are used, v_2 is probably the library's ViewDataBinding, since it owns mapBindings and mContainingBinding. k_2 is probably ObservableArrayList, since it is the list being observed. The unclear names are the whole problem, and they probably do not resolve.

I want to point each use at androidx.databinding.ViewDataBinding and androidx.databinding.ObservableArrayList. I will keep the fully qualified form this file already uses and not add imports, so the change stays small. I considered local classes named v_2 and k_2 that extend the real types. Java has no type aliases, so that would mean subclasses, which add an odd layer and could break casts of objects the library creates. I will leave ObservableArrayList raw, as the current declarations are, so no generic typing changes the casts. I still need to check that mContainingBinding is accessible from this package.

The same rename has to happen in the other bindings: the expert, premium, tutorial, home and theme bindings. After that I will search the project for any remaining v_2 or k_2. A test should build the project, inflate the chat history layout and change the view model's item list. It should confirm the 0x4 flag triggers a rebind and that the included toolbar is tied to its parent binding.